In the habit detail screen, the method that deletes a record when an IdHolder event arrives is called loadData, and it takes a parameter named pageId, yet it calls apiService.removeRecord and has nothing to do with loading or pages. The doc comments refer to yet another name, operateRecord. showSignInState also uses an unclear parameter name and a throwaway local. This misleads anyone reading or changing the delete flow. The names and comments should describe what the code actually does, with no change in behaviour.

Right now, when the event handler gets an IdHolder, it passes the value to loadData(int pageId). That method sends apiService.removeRecord(pageId) off the main thread. On the main thread it hands the result to handleActionResponse, and errors go to ignoreError. So the value is a record id, and the method deletes; it does not load. The doc comments on the event handler and on ignoreError call it operateRecord, which matches neither name. With three names for one action, a reader could easily think an IdHolder triggers a page fetch.

I plan to rename the method to removeRecord(int recordId). That matches the API call it wraps, and the parameter name now says what the value is. I'll point the IdHolder branch at it and fix both comments to say removeRecord. One option is to keep loadData and only fix the comments, but then the misleading call site stays. The real page fetch is loadRecords(page), so the name loadData is best dropped altogether. In showSignInState I'll rename responseEntityCall to response and inline the local one. The check stays response.getCheckIn() == 0, which shows the view, and any other value hides it.

loadData is public, so other classes may call it. I still need to search the project for callers and update them. There is no intended change in behaviour. A test should confirm that an IdHolder event still sends removeRecord with the same id, and that a successful response still reloads the current page and shows the toast. It should also confirm that errors are still dropped silently, and that the sign-in view is visible only when checkIn is 0.